When AspectRatioImageView derives one side from the other and the padding is larger than the available size, it computes a negative derived side. This happens, for example, with an unspecified width inside a horizontal scroller. The derived dimension should never go below the padding. It should behave as if the available content size were zero, so the view does not measure to a nonsensical size.

In onMeasure, the heightFromWidth branch takes calculatedWidth, which is probably the spec size minus the horizontal padding. It scales that by the drawable's intrinsic height over width, rounds, adds paddingHeight, and passes the result as an EXACTLY height spec. The widthFromHeight branch mirrors this. With an UNSPECIFIED spec of size 0 and 40px of horizontal padding, calculatedWidth is negative. That makes finalHeight negative, and the EXACTLY spec ends up below the padding or even below zero. The fix is to clamp the available size at 0.0 before multiplying, in both branches. I prefer this to clamping the final spec value, because the padding still gets added afterwards, so the result is exactly the padding. The incoming spec for the other side stays untouched.

A Robolectric test should pin down the ordinary case and both negative cases. The ordinary case is a 200x100 drawable with padding 20/1 and an EXACTLY 340 width, which should give a height of 152. An unspecified width should give a height of 2. The mirrored widthFromHeight case should give a width of 2.